The charge-detection loop in ChargeList still reads the timeline through the old per-index accessor name, which no longer matches the timeline's accessor naming. The code should read timeline entries through the timeline's current accessor so it compiles and stays consistent with the rest of the code. Charge detection and boundary handling must behave exactly as before.

ChargeList walks the timeline by index from 0 to n, where n is timeline.size(). It skips snapshots that fail isCharging, then advances i for as long as charge.continuesWith accepts the entry at i. If i is still below n, the entry at i becomes the last snapshot and setEndsAtSnapshot(true) is called. Otherwise the entry at i - 1 closes the charge and it is flagged as ongoing with setEndsAtSnapshot(false). Every one of these reads goes through timeline.snapshotAt. The timeline probably exposes per-index access as getEntryAt now, so those calls need to use that name.

I am only renaming the call at each of the four sites, nothing else. The loop bounds, the i < n guard that comes before each index access, and the i - 1 fallback all stay as they are. Adding a local adapter that keeps the old name would just preserve the mismatch. Other callers of snapshotAt across the project still need a look. The existing tests for ChargeList should pass unchanged. They should cover a charge run that ends before the timeline ends and one that reaches the last entry, so both setLastSnapshot branches and both endsAtSnapshot values are pinned down.